The home tab observer no longer matches the APIs it calls on the home list fragment and the tab snippet, so it does not build. It treats the fragment's sub-tab page type as a collection when it is a single value. It also calls a listener setter and a micro-spacing property in forms that no longer exist, and it schedules the swipe-progress offset through a window-insets listener. The observer should compile again and keep its behaviour: refetch when a refresh event names this fragment's sub-tab, show and bind the tab snippet, adjust the progress offset, and compute the top padding.

The observer reacts to a RefreshSubTabsData event by setting isActionTapped when the event's ids mention the fragment's sub-tab page type. It currently runs `any` over subTabPageType as if the fragment held several page types. Each fragment now has one page type, so the check becomes a direct `contains` on event.ids, still guarded by the null check. A null ids list, or an event that does not name this sub-tab, is still ignored. The comment above the check talks about "at least one of this fragment's sub-tab page types", which no longer fits and probably wants rewording.

When tab data arrives, the observer shows the snippet, wires the view model as its listener and sets the data. It then attaches a SwipeUiProgressOffsetListener through setWindowInsetsListener so the swipe-refresh progress view is offset under the tab. I am moving this to runAfterLayout with a ProgressViewOffsetAction that takes the same fragment and false arguments. Running the offset once the snippet has been laid out is enough to get its measured height. It also does not depend on insets being dispatched, which may never happen for a view that is not at the window edge. I call runAfterLayout on tabSnippet without the safe call, so I need to confirm the extension accepts a nullable receiver. If it does not, I keep the `?.`.

The remaining edits are accessor alignment. The listener becomes a property assignment, and the micro spacing is read through getMicroSpacing(); other classes are getting the same kind of cleanup. The padding logic is unchanged: TabSnippetType5Data uses the type 5 height and anything else uses the type 3 height. A test should check that the refetch flag is set only when event.ids contains the fragment's page type, and stays unset for null or unrelated ids.